The `Root` class works correctly but is hard to read and review. Several methods hide simple logic behind odd temporaries and opaque names: a null check done with integer bit arithmetic, a chain of `bool1`/`bool2` flags for one condition, a generic `bool` for the handled result, and a local list named `strings` that hides the `strings` class it needs to call. I want these methods rewritten into plain, direct Java that behaves exactly as today. Readers should be able to confirm each method's behaviour at a glance, and unused imports should be removed.

The `Root` class does its job, but several methods say simple things in roundabout ways. `lookupInFormEnvironment` turns the null test on `formEnvironment` into an int `i`, then into `bool = (i + 1 & 1) != 0`, then uses a ternary that returns `bool` itself as the false branch. A comment is needed just to explain that `bool` means "environment is non-null". The logic is only "environment exists and has the name bound, so get it, otherwise return the default". A short-circuit `&&` says exactly that, so the comment can go. The short-circuit also keeps the property that this can be called before `run` without a null dereference.

In `dispatchEvent`, the PermissionException branch builds `bool1` from `this == componentObject` and `bool2` from `bool1 ? IsEqual.apply(eventName, "PermissionNeeded") : bool1`. That is one condition joined with `&&`. With short-circuiting, `IsEqual.apply` still runs only when the component is the form itself, as it does now. The method's result variable `bool` tracks whether the event was handled, so I am naming it `handled`. Every assignment stays where it is: true by default, false on either exception, on a missing handler, and on an unbound component name. The return value does not change on any path.

`symbolAppend` is the most interesting case. Its local list is called `strings`, which shadows the `strings` class. That is probably why the code copies `strings.string$Mnappend` into a local `str` before the loop, and `Scheme.apply` into a `Procedure` local, just so they can still be reached. If I rename the list to `names`, the shadowing goes away. Then `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` can be written inline. The `Procedure` import becomes unused and should be dropped. I need to confirm that nothing else in the file still uses `Procedure` before deleting the import. Argument order stays the same: the list is still built newest-first and reversed once.

The remaining changes are small inlinings. The `runtime` local in `run` can go, and the `str` local in the event-registration loop can be folded into its call. The vague `str` for the "-global-vars" name becomes `globalVarsName`. The temporary `nullThunk` can also go by assigning straight to `nullValueThunk` and setting the source-location property on it. It is the same object either way. The property is now set after the field is assigned, which only matters if something reads the field concurrently during construction, and nothing here suggests that.

One change needs real care: removing the bare `return;` at the end of the try block that calls `callInitialize` for each component. It is only harmless if nothing follows the try/catch inside that method. Otherwise the success path would start running code it currently skips. I need to check the end of that method before removing it. If any statement follows the catch, the `return` has to stay.

Tests should confirm behaviour, not structure. `lookupInFormEnvironment` should return the default before `run` and for unbound names. `dispatchEvent` should return true on success and false in each failure branch. A PermissionException raised from the form's own PermissionNeeded should go to `processException`, while any other one should reach `PermissionDenied` with the needed permission. `symbolAppend` should join symbols in argument order. Registered events should still arrive at `EventDispatcher` with the same component and event names.